After an app upgrade, the startup step migrates and syncs every preference store. ApiCallHolder cannot take part in that step. When it is built over JsonNormalizer, it is the persisted React state's use case. The upgrade path should be able to treat it like the other stores without it doing anything wrong.

ApiCallHolder is a plain final class today. It carries a kind, a dispatcher and a repository, and methods such as storeDataKey cast the repository to KeyRepository. It does not implement storage.PreferencesStore, so the upgrade step that walks preference stores and calls migrate and sync has no way to include it. Other holders are getting the same treatment. ShardIdHolder gains a flush that commits its preference file. OrganizationSyncer's reload hands on to fetchAllHolder.fetchAll. TaggedHolder's refresh hands on to load.

I will make ApiCallHolder implement storage.PreferencesStore. Unlike those holders, none of its members migrates or syncs preferences, so I won't forward to the repository or pretend it owns a preference file. Both migrate and sync will return Unit.INSTANCE straight away, never suspending. A test should check that both calls complete with Unit whatever the kind. They must not touch the repository, so a holder built from a number alone, with a null repository, must not throw. Whoever collects stores for the upgrade probably still needs a look to make sure this holder is registered.